The share-options adapter keeps its choices in a raw, untyped List. Its own comment has to explain that the entries are ShareItem objects, and every read needs a manual cast. Its view lookups also carry redundant casts. The adapter should state its element type so the compiler checks it and the casts go away. The same cleanup is wanted for the related list-holding code in the app.

Right now ResultAdapter stores `items` as a raw List and takes a raw List in its constructor. Both bindItem and the click handler cast `items.get(...)` to ShareItem. That works only because callers happen to put ShareItem objects in. If anything else got in, it would surface as a ClassCastException at bind time or on a click, and nothing would flag it at compile time. The click handler's cast sits inside a try that catches Exception and only prints it, so that failure would be quiet. Typing the field and constructor parameter as List<ShareItem> moves the check to compile time and makes the casts unnecessary. The Javadoc no longer needs to describe the contents and can say what the list means. The view holder's `(ImageView)` and `(TextView)` casts on findViewById are also redundant, assuming the project builds against an API where findViewById is generic, as the sibling fragments' lookups suggest.

I am not turning the adapter into RecyclerView.Adapter<ItemViewHolder>. That would change method signatures well beyond this cleanup. The caller in MixedListAdapter builds its list with a raw `new ArrayList()`, so it must become List<ShareItem> too, or it will only compile with an unchecked warning. The remaining raw lists in DictionaryFragment and MixedListAdapter get the same treatment. Behavior should not change, so existing tests that bind items and fire clicks should pass unchanged.